The heart-rate bindings are hard to read and maintain because they call helpers with opaque names. Failure wrapping in the parse paths goes through a helper called y_2.e, and the zone range comes back as an object of type i_2 whose bounds are read from fields named n and w. Nobody can tell at a glance what these do. I want this code to use the standard Kotlin runtime names for failure results and pairs, with behaviour unchanged: the same zone bounds, the same comparisons and the same handling of unparsable text.

Right now the first binding parses a number inside a try block. Any Throwable is caught and the catch stores `y_2.e(e)`. The result is then treated as null when it is a `kotlin.Result.Failure`. Because of that instanceof check, `y_2.e` is plainly producing a Result failure, so its real name is `ResultKt.createFailure`. The same pattern occurs twice more, for `parsedValue` and `parsedTarget`. The zone logic calls `AppUtils.zoneRange(targetHeartRateZone, maxUserHeartRate)` and gets an `i_2`. It casts `n` to Number for the lower bound and `w` for the upper, truncating each to int. Other code in the project is being moved to `kotlin.Pair` at the same time, with `.w` becoming `getSecond()`. So I read `n` and `w` as the first and second components.

I'll swap the import of `app.core3.y_2` for `kotlin.ResultKt` and call `ResultKt.createFailure(e)` in all three catch blocks. The range becomes a `Pair`, and the bounds are read through `getFirst()` and `getSecond()`. The Number cast and the `(int) doubleValue()` truncation stay as they are. The ordering comment, with 10-beat checks first and inclusive limits, also stays true, because I leave the comparisons alone. I'm not adding a fresh Result wrapper or rewriting these parses with runCatching. That would change the code shape beyond a pure rename, and here the exact behaviour is the point. I still need to check that `Pair` resolves to `kotlin.Pair`, either through an existing import or an explicit one, and that `AppUtils.zoneRange` actually returns that type.

A test should pin down the zone example in the comment. With a 120–140 zone, 108 is below max, 115 below, 130 on, 145 above and 150 above max. It should also show that non-numeric text gives no classification instead of throwing.